The position detail screen crashes when it opens without a cached position. In that case loadLayout already calls finish, but setting up the views still reads the company name and throws a null dereference. The screen should close quietly instead of crashing.

The detail field is read from PositionCache, and the field's own comment says that when it is null, loadLayout calls finish. Calling finish doesn't stop the current lifecycle code, though. findViews still runs and calls tvCName.setText(detail.corpname) without checking anything, so a missing cache entry turns a quiet close into a NullPointerException.

The smallest fix is to guard that one read so that tvCName is only filled when detail is non-null. I'll update the field comment to say that findViews skips corpname. Returning early from findViews would also work. But the rest of the setup in this hunk, such as wiring the send-resume button and the company click listener, doesn't touch detail, so a local guard keeps the change narrow.

The rest of findViews, and any other method that reads detail, probably still needs a look for the same problem. A test should start the activity with an empty PositionCache and check that it finishes without throwing.